The sample list screen no longer builds. Its click handler switches on view IDs, but the resource IDs it relies on are now plain static fields, not compile-time constants, so the compiler rejects them as case labels. Its imports of the API interface and the error helper also point at their old packages, which no longer hold those classes. The screen should compile again and behave exactly as before. Back still closes it, the two drop-downs still toggle, and each time or status choice still applies its filter and reloads the list.

Today `onClick` in `SampleListActivity` is a `switch (v.getId())` with a case per view. `rl_left` finishes. `rl_time` and `rl_status` toggle their checkbox and show or hide the matching drop-down. The time radio buttons set the range and reload. `rb_time_all` clears only `startTime`, and the others call `getDateBefore` with 1, 3 or 6. The status buttons set `orderStatus` to null, "1" or "0". Every filter choice also unchecks its toggle, hides the drop-down and calls `networkRequest()`. Every case ends in `break`, so nothing falls through, and there is no `default`.

The build breaks because the generated `R` now declares IDs such as `public static int view_line` without `final`. A case label needs a constant expression, so every case on `R.id.*` fails. The fix the code itself suggests is an if/else chain on one local `viewId`, compared against each `R.id` field. I could also add `final` back to the resource fields, but that means fighting the build setup, and the same switch pattern runs through several activities. I'd rather drop the dependence on constant IDs wherever it shows up.

Because no case falls through and each ends in `break`, the branches map one-to-one onto the new chain. Each branch keeps its body as it is, and there is no trailing `else`, just as there was no `default`, so a click on any other view still does nothing. I'll keep the comments that carry meaning. One notes that `cbTime` is toggled before `isChecked` is read. The `rb_time_all` comment explains that clearing only `startTime` drops the range, since the request builders send it only when both ends are non-null. The `rb_status_all` note covers null against "1"/"0". The Chinese labels on the case lines go with the case syntax. The bodies may keep their old indentation. That is cosmetic, though it is worth tidying once the build is green.

The second part is the imports. `ApiInterface` now comes from `com.melvetia.xiaozhuxiong.yapp.network` and `ErrorUtil` from `com.melvetia.xiaozhuxiong.yapp.util`. The beans this screen uses, such as `PurchaseOrderBean`, `SampleListBean` and `StatusChangeResultBean`, stay in the old `bean` package, and the binding import is unchanged. I should check that the moved classes keep the same public methods this file calls. I can't see those calls here, so that still needs a look.

The same two fixes have to go into `CommonOrderListActivity`, which also moves `PersonalNumberBean`, and `SampleCountAndRankActivity`, which also moves `RankingBean`. Both have the same switch on `R.id`. Other activities probably still switch on resource IDs too. A project-wide search for `case R.` will catch them before the next build does. Imports of `com.melvetia.xiaozhuxiong.net.ApiInterface` and `...util.ErrorUtil` need the same search.

Tests should pin down that behavior is unchanged for each view. Tapping `rl_time` twice shows and then hides `rlTimeSelect`. `rb_time_all` leaves `startTime` null, so the request carries no date range. `rb_time_1`, `rb_time_3` and `rb_time_6` each set a range and send exactly one request. The status buttons send no `OrderStatus` for "all" and "1" or "0" for finished and unfinished. Each filter choice leaves its checkbox unchecked and its drop-down gone. A click on a view that isn't listed should cause no request and no change in visibility.